The customer-service view model still declares its public methods with an unclear type, b0_2, imported from androidx.lifecycle, instead of the standard LiveData type. The same unclear name shows up across the other view models and API helpers, so screens that observe these results can't rely on the familiar lifecycle API, and the code is hard to read and maintain. Every request method on the service view model should expose its result as a standard LiveData that callers observe exactly as before. Arguments, argument order and the helper calls behind them should stay the same.

Right now ServiceViewModel is a thin pass-through. Each public method builds a new CustomerServiceApiHelper and returns whatever the matching helper call gives back, forwarding this.context and the caller's arguments unchanged and in the same order. The comment on addServiceAddress warns that this order has to match the helper's parameters. Every one of these methods is declared to return b0_2, imported from androidx.lifecycle. That name is unclear, and it isn't the type callers expect to observe.

The underlying problem is shared by the whole backend and UI layer, not just this class. The helpers that feed these view models are being moved onto the standard types at the same time. ProfileApiHelper, for example, now builds a MutableLiveData and hands it back as LiveData, with Retrofit's Call, Callback and Response in place of the unclear network types. Once CustomerServiceApiHelper returns LiveData, which probably happens in the same pass and is worth checking, the view model has to declare LiveData too. The alternative would be to keep the odd import in just this file, and that would leave it as the only holdout. Its methods are: addServiceAddress, checkRegisteredConsumer, getAccessToken, getComplaintNature, getProductHierarchy, getRegisteredProducts, getServiceAddressList, registerConsumer, serviceStatusByJobID, serviceStatusByMobile and validateServicePincode.

I'm keeping the return type raw, LiveData with no type argument. That matches what HelpViewModel, FeedbackViewModel, BankViewModel and TransactionHistoryViewModel are getting. Adding generics here would be tempting, but it would only be honest if each helper also declared its element type. That is a larger change and could ripple into every observer. I'm also leaving the quirks alone. The adddressLine parameter names stay, and getProductHierarchy still calls the helper's getProductHierachy spelling. Renaming either would widen the change beyond a type correction, and the helper method name has to match whatever the helper actually declares.

Because only declared types and one import change, runtime behaviour should be identical: same helper, same context, same arguments, same returned object. The main risk is at the call sites. Fragments or activities that assign these results to a b0_2 variable, or cast them, will stop compiling. I need to look for any remaining references to b0_2 or to its mutable counterpart e0_2 and switch them to LiveData and MutableLiveData. Observer registration code on these results also still needs a look. If the old type exposed differently named methods, the observer calls may need to move to the standard LiveData API.

A test should pin down that each ServiceViewModel method hands back exactly the LiveData produced by the corresponding CustomerServiceApiHelper call. It should also check that the arguments reach the helper in the documented order, especially addServiceAddress and registerConsumer, where several String parameters could be swapped without the compiler noticing. Beyond that, a full build is the real check that no stale references to the old type remain.